The memory map analyzer cannot read hexadecimal fields whose value does not fit in a signed long, such as 16-digit values with the top bit set. It logs a parse warning and loses the value. These full-width values should decode like any other hex field.

In the hex branch the analyzer converts `data` with `Long.parseLong(data, 16)`. That call rejects anything above `Long.MAX_VALUE`, so a 64-bit field like "FFFFFFFFFFFFFFFF" or "8000000000000000" throws `NumberFormatException`. The catch block only logs a warning through `OgscLog`, and the value is never assigned. What I need is the raw 64-bit pattern as a long. `Long.parseUnsignedLong` would do that, but it needs a newer Android API level than this code probably targets. Parsing with `BigInteger` and taking `longValue()` works everywhere and keeps the low 64 bits as two's complement.

Two edge cases matter. Strings longer than 16 hex digits now get silently truncated instead of rejected, which I accept here. Empty or non-hex input still throws `NumberFormatException` and falls into the same catch, and `fromExponent` is still set to 0 on success. I only need to add the `java.math.BigInteger` import. Tests should check that "7FFFFFFFFFFFFFFF" gives `Long.MAX_VALUE`, "8000000000000000" gives `Long.MIN_VALUE`, "FFFFFFFFFFFFFFFF" gives -1, small values decode as before, and malformed input still reaches the warning path.